The brightness swipe handler in the PDF viewer no longer matches the viewer it drives. The viewer's views, its fullscreen toggle and the shared preferences holder now have clearer names, and the file helper has moved to another package, so this listener no longer builds. It also loads the manual-brightness icon through a helper whose name says nothing about what it does. The handler should compile against the current viewer and use the standard AndroidX way to load a drawable. Swiping and tapping must behave exactly as they do now.

Right now `onScroll` first checks whether `toolbarView` is visible (visibility 0). If it is, it calls `setControlsVisible(true)`. Next it takes the vertical distance from the gesture's start point to the current event and divides it by four times the height of `brightnessOverlay`. It adds that delta to `pdfViewer.brightness` and clamps the result to 0.05–1.0. If `PREF_BRIGHTNESS_AUTO` is still true, it saves false and swaps `brightnessIcon` to `ic_brightness_adjust`. After that it applies the brightness through `FileUtils`, sets the seek bar to brightness × 255, stores `PREF_CURRENT_BRIGHTNESS`, and writes the percentage into `brightnessText`. `onSingleTapUp` only does the toolbar check and the same call.

The breakage comes from renames elsewhere. `PdfViewer` now names its members by what they are. The toolbar is `toolbar`. The call made when the toolbar is visible is `setFullscreen(true)`, which probably describes what it does better than "controls visible". The swipe region is `brightnessSwipeArea`. The icon that gets swapped is really the auto-brightness toggle, `brightnessAutoButton`. The percent label is a general `infoText`. `AppHelper` exposes its `SharedPreferences` as `wrapped`, and `FileUtils` now lives in `app.util2`.

The drawable lookup `s_2.a(resources, id, theme)` has an unclear name. It takes the same arguments as `ResourcesCompat.getDrawable`, so I'll use that directly rather than keep the opaque import. I could add old-name forwarders on `PdfViewer` so this file keeps compiling untouched. I won't: that keeps the misleading names alive, and they would drift again. Updating the call sites is cheap and consistent.

Nothing in the logic changes. The damping factor, the 0.05 floor, the 1.0 ceiling, the × 255 seek-bar mapping and the × 100 label value all stay as they are. Setting the seek-bar progress from code still reports fromUser=false, so the seek listener does not apply brightness a second time. The auto-brightness flag is still only flipped when it is currently true, so the icon swap happens once per switch to manual mode.

The same renames have to go through the other files that use these members. `BrightnessSeekListener` uses the same preferences holder, the same toggle button and `ResourcesCompat`. Its toolbar and the control it hides during a drag become `toolbar` and `nightModeButton`. `PdfViewerClickListener` needs its search and bookmark members renamed, and the viewer activity has to follow as well.

A test should drive `onScroll` on a viewer with a known swipe-area height and check five things:
- a drag of a known length moves brightness by distance over four heights;
- the result stays clamped at 0.05 and 1.0;
- `PREF_BRIGHTNESS_AUTO` ends up false and the toggle button gets the manual icon;
- `PREF_CURRENT_BRIGHTNESS` is stored and the seek-bar progress equals brightness × 255;
- the info text shows the integer percentage.

A single tap with the toolbar visible should trigger `setFullscreen(true)`, and with it hidden it should do nothing.